Avatar upload does nothing on devices running Android versions below 8.0 (API 26). Tapping upload there gives no "please choose an avatar" toast for a missing file, no loading dialog, and no upload request. On newer devices it works as expected. The avatar upload should behave the same on every supported Android version. It should validate the chosen image, show the loading dialog and queue the upload job. Users on older phones currently cannot set a profile picture and get no feedback about why.

Right now `uploadImg` wraps its entire body in a check that `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`. Below API 26 the method falls straight through. The file-existence check with its toast never runs, no `UploadData` list is built, `showLoading` is never called and `UploadServerManager.enqueueWork` is never reached. That silent no-op is the whole bug. Nothing in the body itself looks version-specific: `FileUtil` calls, building an `Intent` with a parcelable list extra, and enqueueing work. So the guard probably exists because someone assumed the job mechanism needed O. I still need to confirm that `UploadServerManager.enqueueWork` doesn't rely on O-only APIs on older devices.

The fix is to drop the version condition and run the same sequence unconditionally. That also lets me remove the now-unused `android.os.Build` import. I could instead add an else branch with a fallback path for older devices. But that would duplicate the upload logic when the existing enqueue call should serve all versions, so I'm not taking that route. The order stays the same. An invalid `choseImgPath` returns early with the toast before any dialog appears. The "urls" extra key stays the same, since the job reads that key. The method still only shows the dialog and queues the job; it doesn't dismiss the dialog or call `requestUpdate`. Dismissal presumably happens wherever the job result comes back, and that path also deserves a check on pre-O devices.

A test should cover two things. First, on an emulated API level below 26, a nonexistent path produces the toast and no loading dialog. Second, on the same API level, a valid path results in `showLoading` being triggered and a job enqueued whose intent carries a one-element "urls" list with the right filename and path. The same assertions should pass on API 26 and above, so behavior doesn't diverge.